CollectionPagerContent can only be drawn by calling it with a page index. Pagers and sticky headers hand their content a scope, a page or header index, a composer and a changed mask. The class should plug straight into those slots, so callers stop wrapping it by hand.

Today CollectionPagerContent is a plain class. It holds caseIndex, items and state, and it draws one page when invoked with a page index. A horizontal pager or a sticky header expects a four-argument content function: a scope, the page or header index, a Composer, and an Int changed mask. Every place that wants to hand this content over has to build its own adapting lambda around it. I want the class itself to implement (Any?, Int, Composer, Int) -> Unit, so an instance can be passed directly.

The invoke override ignores the scope and the changed mask. It runs its own page invocation through callComposable with the given composer, and that bridge's behaviour still needs a check. The existing casts of items and state per caseIndex are unchanged. A test should confirm that calling the function form with a page index renders the same content as the direct page invocation.